The binding class for the recommended row of the wifi menu (layout wifi_item_menu_recommend) is named WifiEmptyItemBinding. Its doc calls it "the empty list row", which describes a different kind of row. Anyone reading the mapper, the test table or the shared base class is pointed toward an empty-state placeholder when the code is really about recommended entries. I want the binding's name, its doc comment and every place that refers to it to say what the layout actually is. Behaviour, tags and view slots must stay exactly as they are.

Today the data binding mapper maps R.layout.wifi_item_menu_recommend to the index constant LAYOUT_WIFIEMPTYITEMBINDING, which is 5. For that index, when the tag equals "layout/wifi_item_menu_recommend_0", it builds a WifiEmptyItemBinding. Otherwise it throws an IllegalArgumentException naming wifi_item_menu_recommend. The class extends WifiItemHolderBinding and fills the root, icon and name from binding slots 0, 1 and 2. The logic is fine. The problem is only the name: "Empty" does not fit a recommended menu row, and the class doc makes it worse.

I'll rename the class to WifiRecommendItemBinding, along with its file and both constructors. I'll rewrite its doc to call it a recommended row of the wifi menu, and keep the note that it has no includes, observes nothing and binds no expressions. In the mapper I'll rename the import, the index constant (to LAYOUT_WIFIRECOMMENDITEMBINDING), the lookup put and the case arm, and keep the value 5, the tag string and the exception message unchanged. The WifiItemHolderBinding comment names this class, so it needs updating too, and so does the row in WifiHomeBindingTest. I considered keeping the old class as a deprecated alias, but that leaves two names for one layout, so I'm not doing it.

Because this is a pure rename, the risks are leftover references that stop compilation, or a change that accidentally touches the tag or the slot count of 3 passed to mapBindings. I'll still need to search the rest of the project for any other use of WifiEmptyItemBinding. The existing test row should pin down that inflating wifi_item_menu_recommend gives a WifiRecommendItemBinding whose itemIv is bound to R.id.item_iv and whose itemNameText is bound to R.id.item_name_tv.